On a master's page, the head picture in the info section is never checked. Nothing confirms that the master's own picture loads in place of the default circular head, or that tapping it opens the picture viewer with that picture. A broken image load or a dropped click handler would pass the test suite unnoticed. The existing test of the master page should also verify that the head shows the real picture and that tapping it opens the picture viewer, which then shows that picture rather than its placeholder.

The masterPageShowsItsReviews test builds the master page and checks the review row, the reviewer's name, the reply-count labels and a time string that starts with today's date. It says nothing about item_master_head_iv. Other tests in the suite already check that pictures really load by comparing a drawable's created-from resource id against a placeholder. I'll use the same idea here. The head counts as loaded when it has a drawable that was not made from icon_head_circle_default.

Loading is asynchronous, so I wait with TestApp.waitFor rather than asserting right away. After that I click the head and read the next started activity from the shadow of the info activity. Its component should be com.galbedex.base.views.ImageShowerActivity. It isn't enough to check only the intent, because that says nothing about whether the viewer can show the picture. So I build the viewer from that intent and look up its image_pager. Then I wait until it has exactly one child, an ImageView whose drawable exists and was not created from icon_default. That pins down two things: the intent carries a single picture, and the viewer can load it.

The shadowOf static import has to be added for these calls. The test's doc comment should also mention the head and the viewer. There is one edge case. If the master's head address on the test server is empty, the head would stay on the default and the wait would fail. That is probably fine, since the fixture master should have a picture, but it still needs a look.